MsApp still registers its header and log interceptors on the old HttpClientManager, while other code (MappingCenter, the settings screen) is moving to OkGo. Both interceptors should sit on the client that actually carries backend requests, so that header-change refreshes and request logging keep working.

Today initInterceptors adds a HeaderInterceptor wired to onHeaderChanged, then a RequestLogInterceptor at BODY print level and Level.INFO, both to HttpClientManager.getInstance(). Elsewhere, cancellation by tag now goes through OkGo.getInstance(). If the interceptors stay on the old manager, requests made through OkGo would probably pass neither interceptor. Then X-Config-Md5 or x-ribbonSwitch changes would not reach onHeaderChanged, and bodies would not be logged. So I register both on OkGo.getInstance() and swap HeaderInterceptor for HeaderChangeInterceptor. The new interceptor reports a header only when its value differs from the last one seen. That way a refresh it starts does not trigger another.

The order stays the same: header interceptor first, then the log interceptor. Whether onHeaderChanged's signature matches HeaderChangeInterceptor.Listener (header name, value) still needs a check. A test should send a GET and a POST through OkGo with both interceptors against a loopback backend. It should assert the server receives them and each control header reaches the callback once.